The avatar layer-building code and nearby UI listeners are full of raw collection types and redundant casts. They hide type errors and make the code harder to read. Use properly typed generics and drop the casts that are not needed, without changing any behavior.

Right now the layer rebuild in AvatarDrawable reads this.config.parts into a raw HashMap through an explicit cast. It then casts each value back to AvatarPart twice: once when constructing the PixmapLayer and again when setting layer.source. The cast from config.parts being accepted as HashMap<PartType, AvatarPart> here depends on that field being declared with those type arguments, which I should confirm. Once that holds, partsByType.get(type) already returns AvatarPart and both casts go away. The lookup order over LAYER_ORDER, the 64x64 RGBA8888 pixmap and texture, and the containsKey check all stay as they are.

The same cleanup applies elsewhere. In AvatarPart.toString the PartImage cast on images.get(i) drops. In ActionClickListener the Window cast on ColorCallback.window drops, along with the now-unused Window import. In PickerClickListener the float casts and the extra xRange temporary in the fxScale computation go away. Since the result is meant to be behavior-neutral, a test only needs to check that layers are still built in LAYER_ORDER for the parts that are present, and that the picker's scale math gives the same values.